Guard calls in the Value class, in withDuration and hashCode, go through helpers with unreadable names such as lI1lllIII1.l11I11I11l and Il1llIl111.l1l1l1IIlI. That makes the code hard to read and review. Point these call sites at the helpers' readable names, keeping behaviour unchanged.

Value wraps a single Long duration. Both withDuration and hashCode start with a guard: if a helper returns true, the method throws, AccessControlException in one and DigestException in the other. Otherwise it goes on to build a copy or compute the hash. The helpers themselves keep their logic. What is changing is their names, to descriptive ones used across the project: lI1lllIII1 becomes DebugGuards with logInfoOrThrow, and Il1llIl111 becomes DebugLog with checkDeadline. Other files such as ConsentPreferences and FlexLayoutFactory already update their imports in the same way, so this class has to follow or it will not compile.

Here both calls are fully qualified, so I only swap the class and method names in place. The arguments, including 183603186L and 1422590193L, stay exactly as they are, and so do the thrown exception types. I do not touch the guard conditions or restructure them.

I still need to check that DebugLog.checkDeadline has an overload that takes a Long. It appears elsewhere with an Int argument. A build plus the existing equality and hash tests for Value should confirm the behaviour is unchanged.